The fragment-injection code for NotificationFragment and the classes around it depend on opaque interface names, d23 and z13, whose methods are d() and a(). BaseActivity already implements dagger's HasFragmentInjector next to d23 and bridges the two by wrapping its fragmentInjector() in a z13. This duplication makes injector lookup hard to read and hard to maintain. Injector lookup and injection should use dagger.android's HasFragmentInjector and AndroidInjector directly. The unclear d23/z13 layer should go away, and the lookup order and error behaviour must not change.

NotificationFragment finds its injector in onCreateView. It walks up getParentFragment() until it reaches a host that is a d23. If it runs out of parents, it falls back to the activity and then to the application. If neither qualifies, it throws IllegalArgumentException with "No injector was found for %s". It then calls d() to get a z13<Fragment>, null-checks it through ViewGroupUtilsApi14.n, and calls a(this). BaseActivity implements both d23 and HasFragmentInjector. Its d() only wraps fragmentInjector() in z13.wrap, so the d23 path is an indirection over dagger's own contract. The names d23, z13, d() and a() are unclear, and the doc comments repeat them.

I'll make HasFragmentInjector and AndroidInjector<Fragment> the only contract. The fragment will check instanceof HasFragmentInjector, call fragmentInjector(), and call inject(this). BaseActivity will drop d23 and its wrapping d() override, and FragmentInjectorHolder.getFragmentInjector will return AndroidInjector<Fragment>. Keeping d23 as a deprecated alias is possible, but any host that implemented only d23 would then silently need both. It is cleaner to remove it, and every implementer of d23 or consumer of z13 still needs a look, including the application class. The fallback to the application only works if the application already implements HasFragmentInjector. If it implemented only d23, removing d23 would break lookup at runtime, so that needs checking before d23 goes.

The traversal, the exception message, the debug logging guard and the null check all stay as they are. The RxBusHelper subscription after injection is also unchanged. One edge case I keep in mind is a nested fragment whose parent implements HasFragmentInjector: it must still win over the activity. A test should cover four cases. A parent fragment host is chosen before the activity. The activity is used when no parent qualifies. An activity that does not qualify falls back to a qualifying application. The IllegalArgumentException is thrown when nothing qualifies. It should also confirm that presenter and viewModel are injected before the subscription starts.